Several forum, feed and conversation screens look up resources through a bundled web-view library's R class instead of the app's own. ForumBrowseFragment imports that library's R and then spells out the app's R in full at nearly every call. The effect is that references such as the white tint colour silently come from a foreign package. This is confusing, easy to break when the library changes, and inconsistent from screen to screen. All of these screens should resolve their layouts, ids, colours, drawables and attributes through the app's own R, with no visible change in behaviour.

Right now ForumBrowseFragment imports com.just.agentweb.R, a class from a web-view library the app depends on. Almost every resource access in the fragment avoids that import by writing com.roznama.records.R in full. That covers the forum_browse layouts, the list, empty, progress and swipe_container ids, the menu items, the theme colours, the fade animation and the swipe-refresh dimensions. A few bare references remain, such as R.color.white passed to MenuIconTinter.tint in onCreateOptionsMenu. Those silently resolve through the library's R. So one method mixes two R classes, and which one applies depends on whether the prefix happens to be written out.

The same pattern appears elsewhere. ForumTopicFragment, FeedArticleListFragment and ConversationBoxFragment reach for com.just.agentweb.R for the icon and title ids, the actionBarSize attribute, the white tint colour and the design_bottom_sheet id. ForumScreensTest does the same when it reads the title text colour out of the adapter's item view. Those references only work because the library's R happens to carry the merged identifiers. Nothing about these screens belongs to that library, and a library upgrade or a switch to non-transitive R classes would probably break them in ways that are hard to trace.

The cleanest fix is to make the app's R the imported one in ForumBrowseFragment. Then every long com.roznama.records.R reference becomes a plain R, and the bare R.color.white references now point at the app's class. I prefer this to adding more fully qualified names. Qualifying every site is what produced the clutter, and leaving the wrong import in place lets the next bare R quietly pick the library again. In the other files I replace the com.just.agentweb.R prefix with plain R. That assumes those files already import or otherwise resolve the app's R, since they use bare R.drawable.refresh and R.layout references. I still need to check each file's import to confirm R there is the app's class.

The thing to watch is whether every identifier exists in the app's R. The app-owned ones (forum_browse_root_frame, app_bar_search, theme_dark_title and so on) clearly do, because they are already used that way. white, grey600, actionBarSize and design_bottom_sheet probably come from dependencies such as appcompat or the material library. They appear in the app's R only if the build merges dependency resources transitively. If the project uses non-transitive R classes, those need to be qualified with the owning library's R instead. android.R.color.holo_* in the refresh colour scheme is the framework's class and stays as it is.

Behaviour should not change. The resource values are the same merged resources whichever R class names them; only the compile-time path differs. The check in onCreateOptionsMenu is whether the colour returned by ColorUtils.getForegroundColor for the action bar background is not white. It decides between grey600 and white tints, and that logic stays exactly as it is. So do the empty-view and list-view visibility toggling and the toast text on error.

For tests, ForumScreensTest should reference R.id.title from the app. It should keep asserting that the first browse row carries the title colour and the second, a dimmed forum, carries the dim colour. That pins down that the adapter's findViewById lookups still locate the title view under the new ids. It also confirms the theme colour references resolve to the intended values. A successful compile across all touched files, with no remaining com.just.agentweb.R references outside web-view code, is the other thing I want to confirm.